The form class for the main screen is hard to read and review. Its helper methods and the form-setup routine use placeholder local names such as throwable2, bool1, object1, pair3 and lList2. Several methods also store a value in a temporary only to return it or assign it on the next line. Reviewers cannot tell at a glance which list a loop is walking or what a value means. The class should read clearly, with descriptive names and no pointless temporaries, and behaviour must stay exactly the same, including exception types, argument order and list traversal order.

The class works, but reading it is a chore. The run wrapper catches into throwable2 via throwable1. dispatchEvent tracks success in bool1 and looks up a simpleSymbol. lookupHandler builds str1 and str2. The setup routine walks four separate lists with loop variables all called object, paired with pair, pair1 through pair5. symbolAppend juggles lList1, lList2, object1 and object3. Across six loops that share one shape, the only hint to which list is being walked is a numeric suffix. That is where a reader is most likely to mix up, say, the init pass and the Initialize pass.

This is a naming and simplification cleanup. The fix is to rename each local after its role. The failure slot becomes failure, the success flag handled, the component symbol componentSymbol. Each cursor over a Scheme list becomes rest, and the cursor pairs become eventPair, varValPair, thunkPair, descriptorPair, initPair and callPair. In symbolAppend the locals become symbols, apply, stringAppend, names, element and joined. The FString in the environment setup becomes globalVarsName.

Several methods also assign to a temporary that is used once: isBoundInFormEnvironment, the four addTo* methods, sendError and lookupHandler. Those can return or assign the expression directly. In processException the cached Scheme.applyToArgs local can go, and its result can be named message.

I am deliberately not restructuring the loops, for instance into a shared helper that iterates a list of pairs. The try/catch around each (Pair) cast has to keep raising WrongType with "arg0", -2 and the offending object. symbolAppend raises WrongType naming "symbol->string" or "string->symbol". A helper would change the shape of the code and risk changing which value is reported. Renaming keeps every call, cast and exception argument identical.

The edge cases are all about not changing evaluation. The null checks before toString must stay in place, because the comments promise a null name becomes null rather than "null". The order of side effects in the setup routine has to stay the same. The apparently unused calls lists.cadddr.apply1 and lists.caddr.apply1 in the passes still evaluate and can throw on malformed entries, so they stay. In the cleanup wrapper, failure must still be null on the success path before runCleanup is called. In dispatchEvent, handled must still only become true after Scheme.apply returns. I also need to make sure the new names do not shadow anything. Three loops already have a componentName local inside their loop bodies, so the rest cursor declared in each for header must not clash with it, and it does not. Once the cached procedure local is gone, Procedure may no longer be referenced in processException. The import is probably still used elsewhere, since symbolAppend keeps a Procedure local.

No other file should need to change, because only locals and method bodies are touched and every public signature stays the same.

For tests, the existing behaviour is what should be pinned. dispatchEvent should return true only when the handler runs. It should return false when the name is bound to a different object, and return false and unregister the event when the name is unbound. symbolAppend should keep argument order and throw WrongType for a non-symbol argument. lookupHandler and sendError should handle null inputs. A full run of setup should create and initialize components in declaration order, so that a container exists before its children, and should skip entries whose init thunk is Boolean.FALSE.